The UI screens (Now Playing, Playlists, Settings and the seek bar handler) type their remembered UI state as a project-specific BooleanState, even when it holds strings, ints, lists or playlists. That name is misleading and does not match the values that States.mutableStateOf returns. The screens should use the standard Compose mutable state type throughout, so the code reads clearly and lines up with the Compose runtime.

NowPlayingScreen remembers a value from States.mutableStateOf(Boolean.FALSE) and casts it to BooleanState. It then passes that value as queueShown into the private queue method and on to NowPlayingContent. The name BooleanState is wrong in general: other files use it generically as BooleanState<String?>, BooleanState<Int> and BooleanState<PlaylistDto?>. So the type is really a general holder for mutable state. Compose's own androidx.compose.runtime.MutableState already expresses this. The cleanest fix is to switch every use to MutableState rather than rename the local type or add a second wrapper. A hand-rolled type would also need its cast to match whatever mutableStateOf returns at runtime.

The change has to be consistent across the whole chain. That covers the cast and the queue parameter here, the NowPlayingContent field and constructor, SeekFinishHandler's dragging field and constructor, and the Kotlin signatures in PlaylistsScreen, PlaylistPage and SettingsScreen, including the casts to MutableState<Any?> passed to PlaylistOperation. In NowPlayingContent, the animated star color from ColorAnimations.animateColor becomes a read-only State, not a mutable one. Other callers, such as EnqueueAction and PlaylistOperation, probably need the same update and still need a look. A test should check that toggling the queue header flips queueShown and that releasing the seek bar clears dragging, with no ClassCastException at the casts.